The add-card screen only receives a plain context from its hosting activity, so it cannot act on that activity itself, for example to close it once the gateway reaches the success or fail page. The screen should be handed the activity directly, so card entry can wrap up cleanly.

Right now AddCardActivity reads paymentUrl, successUrl and failUrl from its intent, logs them, and calls MainContent from setContent with a named argument context = this@AddCardActivity. Because MainContent types that parameter as a context, anything activity-specific inside it would need a cast from Context to an Activity. That cast is fragile and hides the real requirement. I'd rather make the dependency explicit by having MainContent take the activity under a parameter named activity. Since the call passes it by name, the call site here has to switch to activity = this@AddCardActivity when MainContent's signature changes. Other callers of MainContent, such as previews or the payment flow, probably need the same update and still need a look.

While I'm here, I'm also giving the empty companion object an explicit empty body. That is purely cosmetic and changes no behaviour. The handling of null URLs described in the existing comment stays untouched. A test should pin down that the screen receives the hosting activity and still gets the three URLs in order, including when some of them are null.